The ERMMUXPLUS card classes no longer compile. They still refer to the agent servant class by its old name, EmsAgentERMMUXPLUS, but that class is now known as EmsAgent_ERMMUXPLUS. The FXS card, and the other ERMMUXPLUS tree classes along with it, need to build again against the renamed class.

CardERMMUXPLUS_FXS imports com.zaldatro.nms.corba.servant.Impl.EmsAgentERMMUXPLUS. Its constructor takes an EmsAgentERMMUXPLUS.CardType, which it passes straight to the SlotERMMUXPLUS super constructor. Now that the servant class is called EmsAgent_ERMMUXPLUS, both the import and the qualified parameter type fail to resolve. The fix is to switch both references to EmsAgent_ERMMUXPLUS. CardType is a nested type of that class, so the parameter stays the same type and nothing about behaviour changes. I prefer this to adding an alias or keeping a class under the old name, because the sibling cards reference the type directly and should all follow the single new name.

The same rename has to reach the E1, EM, FXO, RS485 and ASYNC128 cards, the class that imports CardType directly, and LedPanelERMMUXPLUS. LedPanelERMMUXPLUS is a slightly different case: its import uses com.zaldatro.nms.servant.Impl rather than the corba package, so it also needs the corba package path. The real check is a clean compile of the package, plus a search for any leftover EmsAgentERMMUXPLUS references elsewhere in the project.